Starting a coroutine with launch goes through different entry points in different places. This file uses Coroutines.launch, other call sites use CoroutineStarter.launch, and another uses jobs.Builders.launch. Readers can't tell whether these behave the same, and a change to launch behavior has to be made in several places. We want a single, consistent way to launch coroutines throughout the codebase. Every call site should keep its current scope, context, task and start-mode arguments, so runtime behavior does not change.

In MultiActionLambda, four branches fire a coroutine and carry on without waiting for it. One scrolls a list to the top and then requests focus. One tracks a change event from the tracker's scope, which it gets through Coroutines.scopeOf. The last two launch a ChannelSendTask or a ChannelCallbackTask. Each calls Coroutines.launch with a ContextScope, a null context, the task, and 3 as the final argument. Elsewhere the same operation goes through CoroutineStarter.launch with 1, or through Builders.launch with a real work context and 2. That spread of entry points is the problem.

I'm pointing every call site at one builder class, CoroutineBuilders, and leaving the arguments untouched. The code suggests another option: keep Coroutines as the hub, since this file already imports it. But Coroutines still owns helpers like scopeOf, and mixing builders into it keeps the responsibilities blurred. So Coroutines stays imported here for scopeOf, and only the launch calls move. The comments that say focus is requested without waiting, and that sending returns before it runs, stay accurate. Fire-and-forget semantics are unchanged.

What I need to check is that CoroutineBuilders.launch takes the same four parameters, in the same order, and reads the final integer flag the same way as each old entry point. The old ones are passed 3, 1 and 2 at different sites. It probably should, but I should confirm before relying on it. Any remaining callers of the old launch methods still need a look. A test should pin down that each branch still returns UnitValue.INSTANCE immediately and that its task runs in the captured scope.